Several fields and locals in the dialog classes break the project's lowerCamelCase naming. In DialogMagicWand the coin label field is `gamecoinsTextView`, and similar oddities exist elsewhere. They make the code harder to read and search. Rename them consistently without changing any behaviour.

Right now DialogMagicWand keeps its coin label in a field named `gamecoinsTextView`. That field is assigned in the setup code, set from `SharedData.gameCoins` when show() runs, and updated again in `spendCoins`. The name breaks camel case, and it doesn't match `SharedData.gameCoins` or the neighbouring `magicWandsTextView`. I'll rename it to `gameCoinsTextView` everywhere it is used in the class. It is a private field, so nothing outside the class can refer to it. The layout id `txtViewCoinsCount` stays exactly as it is.

I'm doing a pure rename and leaving the layout and prefs untouched, so behaviour stays identical. The same sweep fixes other spots. In DialogStatistics, `numberOfTotalhints` and the snake-case `games_won_percentage` get renamed. In Constants, `Gamelanguages` gets renamed. In DialogPlayMenu, the `IsMagicWandPlayed` field and the `MagicWand` parameter get renamed; the parameter name isn't part of the signature, so callers are unaffected. No tests are needed beyond confirming that it compiles and the dialogs still show the same counts.